getIMSI in PhoneUtils returns hard-coded string literals for the carrier instead of the class's carrier constants. Callers that compare the result against those constants can silently fail to match. The method should return the constants directly, with a clearer local name.

Today getIMSI starts from the literal "IMSI_UNKNOWN" and swaps in "IMSI_MOBILE", "IMSI_UNICOM" or "IMSI_TELECOM" based on the subscriber ID prefix. Prefixes 46000 and 46002 both map to mobile, 46001 to unicom and 46003 to telecom. The carrier constants, IMSI_UNKNOWN, IMSI_MOBILE, IMSI_UNICOM and IMSI_TELECOM, are probably declared in the class. If their values differ from these literals, callers comparing against them never match. Returning the constants removes that risk and keeps one source of truth. I am also renaming str to carrier so the variable says what it holds, the same tidy-up I'm doing on the local variables in JsonUtils.

The control flow stays as it is. A null context returns the unknown value early. A null subscriber ID throws inside the try block, is caught, and falls back to unknown. An unmatched prefix also leaves unknown. I still need to check that the constants exist with the intended String values and to review how callers compare the result. A test should pin each prefix, including 46002, to its constant, and check that a null context gives IMSI_UNKNOWN.